Push notifications sometimes show the wrong picture. When a message arrives without an image, the notification can still display the image from an earlier message. A message with no image should produce a notification with no image.

In onMessageReceived, the service records whether each key is present in the data payload. Values for absent keys are not reset, and the service instance keeps its state between messages. For the image, when the local containsKey check is true, this.bitmap is filled from getBitmapFromURL. When the check is false, nothing happens, so the bitmap from the previous message stays on the instance. It is probably then used when the notification is built.

I only want to fix the image, so I add an else branch that sets this.bitmap to null. The comment then needs to say that the bitmap is the one field cleared when its key is absent. I am not resetting every field, because other fields may be relied on elsewhere.

getBitmapFromURL may already return null when a download fails, so the notification builder probably handles a null bitmap. I still need to check that. A test should send one message with an image and then one without, and confirm that the second notification has no picture.